On the registration screens, a server reply that is not valid JSON, or that lacks "result" or "message", only logs a stack trace, so the user gets no feedback. A null response body crashes the callback before anything happens. Both cases should show the same "Server problem!" message that an empty reply already gets, so users always learn that the request failed.

In RMainBhi both onSuccess callbacks log the body with Log.v("arg2 data", responseString) and then test it with !responseString.equals("") && !responseString.equals(null). If the body is null, the log call probably throws, since Log.v rejects a null message. If it somehow got past that, the equals call would throw a NullPointerException. The equals(null) half of the check can never catch null, because calling any method on null already fails. When the body is non-empty but not valid JSON, or is missing "result" or "message", the JSONException is caught and only printed. The progress dialog is already dismissed by then, so the user sees nothing. Only a truly empty body reaches the else branch that shows "Server problem!".

I'm going to check for null first with responseString != null before calling equals(""). I'll log "" + responseString so a null body logs as "null" and doesn't throw. In the catch block I'll show the same "Server problem!" toast, so every failure gives the user one consistent message. RLcricket, DanceSolo and RAntakshari use the same pattern and need the same fix, and their comments should describe the new behavior. A test should feed null, an empty body, malformed JSON and JSON missing a key, and check that each one dismisses the dialog and shows the toast without crashing.